The binding classes in app.binding.main are hard to read and maintain. OverviewBinding is one of them. They implement an interface named K4.a_2 and look up views through K4.b_2.a, and neither name says what it is or does. Anyone reading a binding has to go hunting to find out that these are the standard view-binding contract and child-view lookup. The bindings should use the recognizable view-binding types directly, so the code explains itself. Behaviour should stay exactly the same: the same views are required, and a missing id is still reported in the same order.

OverviewBinding holds a FrameLayout root and several required children: applyButton, backButton, backgroundImage, backgroundVideo, pickContactButton and tryButton. Its bind method walks a labelled missingId block. For each child it sets id, looks the view up with K4.b_2.a(rootView, id), casts the result, and breaks out on null. That way the first absent id in field order is the one reported. The class implements K4.a_2. These names are unclear, but how they are used shows what they are: the binding contract, whose job is handing back the root, and a find-child-by-id helper that returns null when the view is absent.

I'll make OverviewBinding implement androidx.viewbinding.ViewBinding and replace each K4.b_2.a call with ViewBindings.findChildViewById. I'm not inventing a new local helper or interface, because the AndroidX types already express exactly this contract, and any reader knows them. The casts, the null checks, the order of checks and the missingId control flow all stay as they are. The error path after the block should therefore still name whichever id was set last. I'll still confirm that findChildViewById returns null rather than throwing for an absent id, since the null checks depend on that. I'll also confirm that getRoot, which ViewBinding declares, matches what the class already exposes.

The same substitution has to go into the sibling bindings: TestBinding, HomeCardsBinding, GalleryCardsBinding, PagerBinding and KeypadCardsBinding. Any caller typed against K4.a_2 probably needs a look too, so it accepts ViewBinding instead. Tests should pin down two things. Binding a layout that has every id present yields non-null fields. Removing an early id, such as apply_button while later ones are also absent, produces the error for that first id, so the ordering guarantee survives.